In the migration dialog, a path typed directly into the version field is ignored when the dialog checks for a valid "system" directory. Only the browsed selection is checked, and the source uses a raw URL path instead of a proper platform path. The typed path should be honored and validated.

Right now the OK check looks at `selection`, the URL held by the dialog. If it exists, is a directory, and its file name starts with "system", the dialog accepts; otherwise it warns with IdeArb message 73. But the user can edit `versionField` by hand, and that text never reaches the check. So a typed path is validated against a stale or unrelated selection. Separately, `getSource` builds a File from `selection.getPath()`, which is the URL path form. On some platforms that probably differs from a real file path, for example in drive-letter form or escaping, so I'll use `URLFileSystem.getPlatformPathName` instead.

For the check I'll turn the field text into a directory URL with `URLFactory.newDirURL` and test that candidate. The candidate may be null for unparsable input. That must fall through to the warning, and the message should then show the raw field text. Whether `selection` is updated from the field elsewhere still needs a look. Otherwise `getSource` might return something other than what was validated. Tests should cover a typed valid "system…" directory, a non-system name, and unparsable text.